The main screen, the course lists and the course detail page have no automated checks, so regressions there go unnoticed. The bottom radio buttons and the swipeable pages must stay in sync in both directions. The home and second tabs and the full course list must load their courses from the bundled assets and open the tapped course's detail page. The "more" link must open the full list. The detail page must shorten long titles, enable JavaScript, load the course link, and stay hidden behind a loading dialog until the page has finished loading.

The test class already launches activities under Robolectric and has helpers I can reuse, probably defined earlier in the file: `launch`, `next` for reading the next started intent of a given activity class, and `await` for polling a condition. The existing test ends by checking that an activity finishes without starting anything. Nothing yet exercises `MainActivity`'s pager, the course fragments, `CourseListActivity` or `CourseDetailActivity`. I want tests that pin down how these screens behave from the user's side.

For the main screen, I click `rb_two` and expect `mainPage` to be on item 1. Then I set the pager to item 2 without smooth scroll and expect `rb_my` to be checked. That covers the radio-to-pager listener and the pager-to-radio callback. To reach the views inside each tab, I look up the fragment by the tag "f" plus its index. That is the tag `FragmentStateAdapter` gives its fragments, and I prefer it to walking the pager's internal RecyclerView. A small `page` helper keeps this in one place, and a `tap` helper clicks either a whole row or a child view of the view holder at a given adapter position.

The course data is parsed from assets, probably off the main thread, so I wait with `await` until the home recycler holds 4 items and the second tab's holds 20. Then I tap rows and read the `DrawCourse` serialized under "EXTRA_COURSE" from the next started `CourseDetailActivity` intent. Comparing titles ("简单的人物头像画法入门" at position 1 on home, "光影基础" at position 0 on the second tab) checks that each list binds its own data and forwards the correct item, not just some course. Clicking `tvMore` on the second tab must start `CourseListActivity`. The full list is then launched on its own and awaited at 22 items, with position 2 opening "透视原理". If the asset files or the parsing change, these counts and titles fail, and I accept that.

For the detail page, I build a `DrawCourse` with a title and an href and launch through a `course` helper. A short title such as "短标题" must appear unchanged in the `TopNavBar` title. "人物设定图从草稿到完稿" must show as its first ten characters followed by "...", so the cutoff is probably at ten characters. I read the title through the nav bar's `tvTitle` field, so I need to make sure that field is reachable from the test. The WebView must have JavaScript enabled, and its last loaded URL must equal the href. Before loading finishes it must be `GONE` and the latest dialog must be showing.

Last, I call `onPageFinished` on the WebView client that is set on the view. After that the WebView must be `VISIBLE` and the dialog dismissed. Driving the real client instead of faking visibility makes sure the show and hide logic sits in the callback. It also fails if no client is set at all, or if the dialog is never dismissed.